The group information dialog crashes in two situations. Opening it when no main application window is running throws an exception. Filling it from a group that has no contacts map at all, rather than an empty one, also throws. The dialog should still open in both cases at its usual 552x333 size. When the main window exists, it should keep its familiar offset from that window. When the contacts map is missing, the role label should stay hidden, as it already does for an empty map.

Right now the constructor calls setBounds with coordinates taken from ServiceApp.getRuningServiceApp().getFrame(). If no service app is running, that call fails before the dialog is even laid out. In prepairgroupInfo, the loop over map.keySet() assumes group.getContacts() never returns null. A group without contacts therefore fails there too, although the javadoc promises the role label just stays hidden when nothing matches. I'll split setBounds into an unconditional setSize(552, 333) and a setLocation that runs only when serviceApp is non-null. Without the main frame, the dialog keeps Swing's default location. I'm relying on the serviceApp reference already available in the constructor, and I still need to check that it holds the same running app the old call returned.

For the map, I'll iterate Collections.<String>emptySet() when the map is null instead of wrapping the loop in an if or returning early. That keeps the body unchanged and lets any code after the loop run as before. This probably matters because the other labels are filled there. The javadoc needs updating to mention the null case. Tests should build the dialog with no running service app and confirm it has the expected size. They should also call prepairgroupInfo with a group whose contacts are null and confirm the role label stays hidden.